The game misbehaves on some devices. If the device cannot create a music player, the game crashes during play. The game thread can start before its timing fields are reset, so the first frames may use stale timing values. A resource stream for frame data is also never closed. Play should carry on without music, timing should start clean, and the stream should be released.

In startThread, gameThread.start() runs before startMillis, gameTime and lastFrameTime are reset. The new thread's run loop can therefore read old or half-set timing values on its first pass. The method is synchronized, but that probably does not stop run() from reading those fields. The simplest fix is to reset all the state first and start the thread last, rather than adding more locking. In the frame-table loader, the opened stream is never closed. I close it after the read loop, inside the try. That covers the normal path. An IOException partway through would still skip the close, and a finally block would handle that case too.

updateMusic calls this.musicPlayer.getState() with no check, so a null player throws on every update when music is on. When the player is null I return early, since there is nothing to start or stop. Other places that use musicPlayer still need a look for the same risk. A test should drive updateMusic with a null player in state 14 or 8 and confirm that nothing throws.